The PCT SDK has three problems. First, if the app registers its metric callback while the engine is reporting metrics, buffered events can be lost, or the backlog can be changed while it is being replayed. Second, metrics that the engine reports during its own startup can lack the app's vno id, because init sets the id only after startup is queued. Third, initialising PCT also marks RDNS as ready, so config updates reach RDNS before the app has initialised it. I want every buffered metric delivered once and in order, startup metrics to carry the vno id, and RDNS to get config only after its own init.

Today the inner metric callback copies the engine's metrics, sets "vno_id" from sVnoId, and then forwards them to sMetricCallback. If no callback is registered, it adds them to METRIC_EVENT_CACHE and drops the oldest entry once the cache grows past 10. On another thread, setMetricCallback assigns the field, loops over the cache and clears it. Nothing coordinates these two paths. An event can land in the cache after the replay loop has finished but before the clear, so it is lost. An add during the loop can break the iteration. I will guard both paths with one lock on METRIC_EVENT_CACHE. The null check plus the forward-or-buffer step becomes atomic with respect to assigning, replaying and clearing. That keeps replayed events ahead of new ones. Calling the app's callback while holding the lock is the cost I accept: delivery is serialised and in order. I am not adding a separate volatile field plus a concurrent queue, because that still leaves a gap between the replay and the clear.

In init, PctApi.initialize is posted to PCT_WORK_HANDLER, and sVnoId is assigned only afterwards. Any metric emitted during initialize can race ahead and carry a stale or null id. I will assign sVnoId before the post. The post then orders that write before the work thread runs. sInitPCT can stay right after posting.

sInitRDNS being set in the PCT init is simply wrong. updateConfig probably checks that flag before calling the RDNS API, so I will drop the assignment there and leave it to initRDns, which still needs a look to confirm it sets the flag. PctSettingsTest has to change to match. After a PCT-only init, updateConfig must not log anything for RdnsApi. After initRDns, a new config must reach it. A test that registers a callback late and checks that the buffered events are replayed in order would also help.